Feed cards currently show every attachment slot (printer, material, model, print settings) even when the publication has nothing attached there. The empty slots appear as bare icons without a badge, which clutters the feed and suggests content that isn't there. The feed should show only slots that actually have an attachment. Viewing an empty slot, and attaching something to it, should still work from the publication's own screen. Once something is attached there, the feed card should show that slot with its badge. The publication screen test needs to reflect this flow.

In `PublicationAdapter`'s bind code, `printerView` is set to `VISIBLE` in both branches. The else branch carries a comment saying an empty slot stays shown without a badge so a tap can offer to attach one. `materialView`, `modelView` and `printSettingsView` are made `VISIBLE` unconditionally. Only `setVisibleBadge(... != null)` tells a filled slot from an empty one. So every feed card carries all the slots, whether or not anything is attached.

The fix is to tie visibility to the same null checks that drive the badge. A slot is `VISIBLE` when its attachment is non-null and `GONE` otherwise. For the printer, the else branch becomes `GONE`. I prefer `GONE` to `INVISIBLE` so the card collapses instead of leaving blank space. The badge calls can stay as they are. On the visible path they now always end up true, but leaving them keeps the change small. A hidden empty slot can no longer be tapped, so attaching moves entirely to the publication screen. I expect that screen keeps showing empty slots. I still need to check that it doesn't depend on this adapter's visibility logic, because the test relies on it.

The current test in `PublicationScreenTest` taps the feed card's empty `materialView`, both for the closed publication and for `pub-welcome`. It drives the attach result through `shadowOf(main)`. That no longer works, so the test needs reworking:
- First, assert that the feed hides the empty material slot on card 0.
- Then open a `PublicationActivity` for the closed publication and wait for "No attachments here". Tap its `materialView` and expect `material_not_provided`.
- For `pub-welcome`, open the screen and check there is no badge. Tap the slot and pick "attach material".
- Read the started activity and deliver the `SearchActivity` result through `shadowOf(screen)` rather than the main activity.
- After "Material attached", check that the stored attachment id is `mat-pla-red`.
- Check that the screen's slot now has a badge and that feed card 1's `materialView` has one too. This pins down that the feed picks up the new attachment.
- Finally, tapping the filled slot should show the "PLA Red" popup.

The direct `RecyclerView` import then becomes unused and goes away, since the list is fetched inline through `FeedTest.list(main)`. Edge cases: a card with some slots filled and others empty should show only the filled ones. A recycled view holder must reset every slot each bind, which the explicit if/else for each slot guarantees.